The tag helper methods in our JSP page classes each begin by copying their `activeTag` parameter into a local, using a cast to `JspTag`. The parameter is already declared as `JspTag`, so the cast does nothing. It adds noise to every helper and sets off redundant-cast warnings from the compiler and IDE across many files, which buries warnings that matter. I want these casts gone wherever this pattern appears. The page classes should behave exactly as they do now, and the code should be easier to read and to lint.

In this page class, each `_jsp__tagNN` helper takes `JspTag activeTag` and `JspTag parent`. The first thing it does is write `JspTag currentTag = (JspTag) activeTag;`. Since `activeTag` is declared `JspTag`, the cast changes nothing. The compiler checks it statically and emits no runtime check. In this file the pattern repeats in helpers 89, 90, 92, 93, 97 through 104, and probably elsewhere too. Each time the local goes on to play its role in the tag setup that follows.

The problem is not a defect. It is clutter and warning noise. Tools flag every one of these lines as a redundant cast. With this many helpers per page and this many pages, the warnings swamp the useful ones. The fix is to drop the cast and assign `activeTag` directly. The local keeps its declared type and name. Nothing that reads it needs to change.

I considered two alternatives. One is to remove the local altogether and use `activeTag` wherever `currentTag` is used. That would touch many more lines in each method. It would also mix a rename into what should be a mechanical cleanup, and the local may be reassigned further down in places I haven't checked yet. The other is to suppress the warning with an annotation or a compiler setting. That hides the symptom and leaves the noise in the source. Deleting just the cast is the smallest change that clears the warning, and it is easy to review across many files.

I should leave the neighbouring `ByteWriter bwriter = (ByteWriter)out;` line alone. That cast is not redundant: `pageContext.getOut()` returns a `JspWriter`, and the narrowing cast can fail at runtime. One of the other page classes documents exactly this with a comment saying any other writer throws `ClassCastException`. Removing that cast would change behaviour or break compilation, so it stays. The tag-specific locals such as `styledTextTag`, `formValueTag` and `pageStatusTag` are untouched as well.

The same pattern appears in several other page classes under different local names. Some use `currentTag`, others `_activeTag`, and the spacing around the cast varies, `(JspTag) activeTag` or `(JspTag)activeTag`. I'll make the same edit in each place, keeping each file's existing local name and whitespace, trailing tabs included. This keeps the changes minimal and the review focused. I'll search the project for `(JspTag) activeTag` and `(JspTag)activeTag` to catch every occurrence, including any in files I haven't opened yet. I still need to check whether any helper assigns from something other than a plain `JspTag` parameter, where a cast might actually matter. The signatures I've looked at all declare the parameter as `JspTag`, so I expect none, but the search will confirm it.

For verification, the main check is that every touched class still compiles and that the redundant-cast warnings disappear without new ones appearing. Since the compiled bytecode should be identical, a comparison of the class output before and after would be strong evidence. Short of that, rendering a page that goes through these helpers and getting the same output is enough. A dedicated unit test would pin down almost nothing here, beyond a lint rule that keeps redundant casts on `activeTag` from coming back.